The review-list screen still uses the old in-house stream, subscription and worker-pool classes, and it configures its refresh layout through unreadable field names and a cryptic method. The rest of the app is moving to RxJava 3 and to the refresh layout's public API, so this screen no longer fits and is hard to read or maintain. It should use RxJava 3 for its event listener and page loads, with readable listener and enable calls on the refresh layout. Paging, retry, lifecycle binding and cleanup on destroy must keep working as before.

Right now CheckActivity keeps a SubscriptionSet called loader. In onCreate it subscribes to ProgressCounter.Holder.INSTANCE.events, run on WorkerPool.background(), binds it through LifecycleScope, and hands errors to GccGCGGGc_2(1). The empty-state button is reached as emptyButtonView.button. The refresh layout gets its refresh listener by direct assignment to GG99cCc9CCC. Its load-more handler goes in through CGC999C. Three boolean fields are then set to true. Page loads wrap the response stream in a MappedStream with DbVersionOrListMapper, move it to the background pool, bind it to the lifecycle and subscribe FirstListLoadCallback and LoadErrorConsumer. Each load is added to loader, and onDestroy disposes the whole set.

The need is consistency. The shared counter, the request pipeline and the error consumers are moving to RxJava 3 types. CloseBetaActivity is getting the same treatment. A screen still written against Stream, Subscription and SubscriptionSet will stop fitting the types it exchanges with them. The obscure field names on the refresh layout are also a maintenance problem in their own right.

I'll map each piece one to one. SubscriptionSet becomes CompositeDisposable and Subscription becomes Disposable. Stream becomes Observable, MappedStream becomes ObservableMap over the same responses and mapper, and runOn(WorkerPool.background()) becomes subscribeOn(Schedulers.io()). The event source becomes ProgressCounter.CounterHolder.INSTANCE.counter. The error handler becomes ErrorLogHandler, which I assume just logs. The request body goes through ApiClient.encodeRequest instead of buildBody. I could write a direct .map() chain, but keeping ObservableMap mirrors the current structure and matches what CloseBetaActivity does, so the two screens stay alike. LifecycleScope stays as the lifecycle binder. I need to check that its bind accepts an Observable and returns something whose subscribe yields a Disposable. EditConfirmHandler, FirstListLoadCallback and ErrorLogHandler also need a look to confirm they implement the RxJava Consumer. LoadErrorConsumer is becoming one, and it keeps its CheckActivity path after the new CloseBetaActivity branch.

For the refresh layout I'll use setOnRefreshListener with FourthFragmentRefreshListener and setOnLoadMoreListener with ViewActionHandler(this, 2), then setEnableLoadMore(true) and setEnableAutoLoadMore(true). This is the trickiest part. There are three opaque booleans today and only two named setters here. It is not clear which field is which, so I should confirm against the layout's defaults that the flag left out needs no explicit call. The empty-state button becomes refreshButton, which depends on the updated binding layout.

Lifetime behaviour has to stay the same. The event subscription still goes into loader, so onDestroy ends it along with pending page loads. Each loadTasks call still adds one Disposable that is released only when the whole set is disposed, which the comments already describe. The page field is still only read by loadTasks, never changed. One thing to verify is that Schedulers.io() behaves acceptably where WorkerPool.background() was used. Results are delivered through the lifecycle binding, so the callbacks probably already handle their own threading, but that is worth confirming.

A test should check three things. First, a pull-to-refresh reaches FourthFragmentRefreshListener and a scroll to the bottom reaches ViewActionHandler with load-more enabled. Second, a failed page load reaches LoadErrorConsumer and still takes the CheckActivity path. Third, an error on the counter stream is handled by ErrorLogHandler without crashing. It should also confirm that loader is disposed on destroy, and that the request built by encodeRequest carries the same taskId parameter when a search text is present.